The shortcut adapter wires card taps through a click-listener class whose generic name does not say what it does. Tapping a shortcut card triggers an action, so the listener should carry a name that says this. Tap behaviour must stay the same for users.

In ShortcutMainAdapter's bind path, each shortcut card's ConstraintLayout content gets an ItemClickListener built from the item holder, the constant 10 and the item. The name ItemClickListener hides that the listener dispatches an action keyed by that integer, and it sits in app.foreground next to other shared code. I plan to rename it to ActionClickListener and keep the same constructor shape. A new wrapper class would be the other option, but it adds indirection for no gain. After the rename the binding is the same as before: same arguments, setSelected(false) still runs on rebind, and the title text still gets colour -1.

The rename reaches beyond this file. The class definition and every other caller of ItemClickListener in the project probably need updating, and I still need to search for them so none keep the old import. A test should check that tapping a bound card still calls the listener with the holder, action code 10 and the right item, and that a recycled view does not stay selected.